Several list screens load their data through a findList(findType) method. They tell the initial load, pull-down refresh and pull-up "load more" apart by the bare numbers 0, 1 and 2. Those screens include the activity detail comment list, a user's social feed, user articles, an organization's activities and the user's organizations. Each call site and each branch on page reset, list clearing and page rollback repeats these numbers. That makes the code hard to read, and it is easy to mix up one type for another. I want every screen to refer to the three load types by shared, clearly named values, with paging and refresh behaviour left exactly as it is.

Today the activity detail screen calls findList with a literal number in several places. It passes 0 once the activity details arrive and again after a comment is posted, 1 from onPullDownToRefresh, and 2 from onPullUpToRefresh. Inside findList, a findType of 0 or 1 resets pn to 1 and puts it in the params. On a successful reply with a non-empty list, the same check clears items before appending. When a load-more gets no usable page, or handleException runs, pn is decremented so the next pull-up retries the same page. The meaning of each number exists only in comments, and the same convention is copied into the other list activities.

Each screen could get its own private constants, or an enum. But the convention is shared across screens, and the project already has a util class C, so putting three int constants there is the least disruptive choice. With FIND_TYPE_INIT, FIND_TYPE_REFRESH and FIND_TYPE_MORE in C, every activity names the same values. Keeping them as ints means findList's signature and the existing == comparisons stay as they are. An enum would force signature changes in every activity for little gain here.

The constants must keep the current numeric values, 0, 1 and 2. Otherwise some caller or branch I miss would silently change behaviour. I also need to map each comparison exactly rather than tidy them. This screen and ActivitiesOfOrgActivity treat init and refresh alike for the page reset, but only some screens clear items on init. SomeUserSocialActivity, UserArticleActivity, ActivitiesOfOrgActivity and UserOrgActivity check only REFRESH before clearing. SomeUserSocialActivity also accepts an empty reply on refresh. Those differences are existing behaviour, and I carry them over unchanged. Every activity that now uses C needs the import, which this screen already has but the other four lack. The remaining list screens probably use the same 0/1/2 pattern and still need a look.

Since this is a pure renaming, what a test should pin down is that behaviour does not move. An initial load and a pull-down both request pn 1. A pull-up increments pn, and it rolls back on an empty reply or an exception. Posting a comment reloads from page 1. The constants themselves should keep their 0, 1 and 2 values so that any literal callers still behave the same.